On a phone-capable device where the app has not yet been granted CALL_PHONE, tapping a contact's number does nothing. The user is never asked for the permission, so calling can never work. The tap should ask for CALL_PHONE, and once it is granted, tapping again should offer the call.

Today `Store.checkCallable` only reports whether the device has `FEATURE_TELEPHONY`. Callers such as `showCallConfirmDialog` in `RecomNewDetailActivity` then check `Store.hasPermission()` separately. When CALL_PHONE is missing that check fails silently, so nothing ever prompts for the permission and the user is stuck. I'll keep the telephony check as the first gate and return false when it fails. When telephony is present but `hasPermission()` is false, `checkCallable` will call `ActivityCompat.requestPermissions` for CALL_PHONE with request code 1 and still return true. The caller's own `hasPermission()` check then keeps the dialog closed on that first tap. Putting the request here means every caller gets it without repeating the code. The caller's comment needs to say that without CALL_PHONE the tap asks for it and shows nothing.

A test should tap the phone field without the permission granted. It should assert that CALL_PHONE was the last requested permission and that no dialog appeared. It should then grant the permission, tap again, and check the prompt dialog's title and number and the ACTION_CALL intent.